The shared composable that lays out a header, a body and an optional action slot is called `IconContainer`, which hides what it does. Callers such as this screen's retry view read as if they build an icon. It should carry a name that says it renders a top bar, so the screens that use it are easier to follow.

This lambda builds a header, a body from `ComposeRenderer` and an action slot that wraps `onRetry`. It hands them, with the combined modifier, to `ComposeUtils.IconContainer`. The name misdescribes that helper, which arranges header, body and action like a top bar, not an icon. I am giving it an honest name, `TopBar`, rather than adding a second entry point beside the old one. Keeping an alias would leave the misleading name in use. The parameter order stays the same, so the argument list, including `null`, `0L` and the change masks 3126 and 48, carries over untouched.

Every caller has to move together, including the nested variant-0 container in `ComposableContentLambda`. The unrelated helpers still in `ComposeUtils` probably need to move as well. A compile check plus a render of the retry screen should confirm that the header, body and retry action still appear.